In the date picker, the left and right arrow buttons do not reliably move one month from the month on screen. After a swipe they can jump two months or land on the wrong page. Each arrow tap should step exactly one month back or forward from the visible month.

In the pager adapter's instantiateItem, the code sets currentItem to the position of each page it builds. The arrow handlers for date_select_left_img and date_select_right_img step from that field. The trouble is that ViewPager builds pages beyond the visible one, so after a swipe currentItem can point one page past what the user sees. A tap then moves by two pages, or by none. Adding more bookkeeping around the field won't make it reliable. The simpler fix is to ask the pager where it is with viewPager.getCurrentItem() and step plus or minus one from that value.

I'll leave the field assignment in instantiateItem alone, because other code may still read it. That needs a look. The comment about the field driving the buttons is then out of date, so I'll drop it. The test should open the date screen, tap right and expect page 501, then tap left and expect 500. This fixes the one-month step from the starting page.